The clear-drawing callback between the button bar and the activity has a vague name, someEvent on onSomeEventListener, that says nothing about what it does. It should be named for clearing so it matches the save and undo callbacks and reads clearly.

Today MainActivity implements fragment_btn.onSomeEventListener, and its someEvent method calls paint.clearList1(). In fragment_btn, tapping Clear opens a confirmation popup. Only tapping Yes calls someEventListener.someEvent(), and the Yes handler then dismisses the popup. The interface's Javadoc already says it is called after Yes in the clear popup, so the generic name is the only thing hiding its purpose. The neighbouring callbacks are onSaveEventListener and onUndoEventListener, which makes onSomeEventListener the odd one out. Adding more comments would not fix the name, so I am renaming it to onClearEventListener with a clearEvent method. That matches the existing pattern.

This is a pure rename, and clearing still happens only after Yes. The interface, the field, the cast in onAttach, the Yes click handler, the comment above it, and MainActivity's declaration and method all have to move together. The compiler will flag any reference I miss. Any other activity that implements the old interface probably needs a look too.

The onAttach error messages for the save, undo, load and photo casts currently name onSomeEventListener. They need to be touched in the same pass. Ideally each would name its own interface rather than the clear listener's.

A test should pin down that tapping Yes clears the drawing, and that dismissing the popup without Yes leaves the drawing intact.